The track record list in the parent personal screen uses bare numbers 1 to 4 to tell honor, model (pacesetter), work and teacher-comment records apart. The click handler and the code that tags records each repeat these numbers, and one tag even carries a misleading note. I want each record kind named once and shared, so the tagging and the click routing cannot drift apart.

Right now the view model stamps each record's type with a literal: 2 for the pacesetter list, 3 for works, 4 for head-teacher comments. The note on the 2 even says it marks an honor node, which is wrong and misleading. The fragment's item click listener then switches on recordsDao.type with cases 1 to 4, each opening a web detail page built from the matching id field. Nothing ties the two sides together except matching numbers by eye. I'll give TrackRecordBean four named int constants: HONOR_TYPE, PACESETTER_TYPE, WORK_TYPE and COMMENT_TYPE. Both the tagging and the switch will use them. An enum would read better, but type is a plain int field and the switch needs compile-time constants, so static final ints are the smallest change. Their values must stay 1 to 4 so nothing else that reads type changes behaviour.

The honor records are tagged somewhere outside these view model hunks. That spot probably still sets 1 and needs a look so it uses HONOR_TYPE too. Any other readers of type, such as adapter view-type logic, should get the same check. The comment above the switch should speak of the four kinds instead of the numbers. A test should pin each constant to the page it opens: the honor, model, work and comment URL and title. It should also check that an unknown type does nothing.